The route test for adding a vehicle checks issue #64 too weakly. It only asserts that the mobile-number dialog's title and Next button are not visible on the vehicle-details screen. The test should require that those views are absent from the screen's hierarchy, not merely hidden.

At the moment the test reaches AddVehicleInfoActivity through details(screens, VIN). It then asserts that findViewById(R.id.dialog_title) and findViewById(R.id.nextBtn) are not shown. That check passes only in one case: when the dialog's views were inflated into the activity and then hidden. Issue #64 says the title and buttons belong to the dialog, not the screen. A hidden copy sitting inside the activity layout still breaks that, so isShown() is the wrong thing to assert. It would also throw a NullPointerException rather than fail cleanly if the view were missing.

My plan is to assert that both lookups on the activity return null, which pins down that the views are absent from the activity's own hierarchy. I'll write it with assertEquals(null, ...) against the findViewById result. No production code changes with this. The activity probably already keeps these views out of its hierarchy, but that still needs a look. The rest of the flow stays as it is: the VIN check and the save click leading to AddedVehiclesActivity.